After a configuration change such as rotation, or after process recreation, the graphic detail screen and the comment report screen stack a second copy of their fragment on top of the one the system restored. Each screen should show exactly one fragment, whatever recreation it has been through.

Right now GraphicDetailActivity.onCreate runs a fragment transaction unconditionally. It adds a new GraphicDetailFragment, built from the KEY_GRAPHIC_ID extra (falling back to 0L), into fragmentContainerLayout. When the activity is recreated, the fragment manager restores the fragment that was already attached, and then this code adds another one on top. The result is overlapping views and duplicated work. The fix is to run the transaction only when savedInstanceState is null, because that is the first creation. On later creations the restored fragment keeps its own arguments, so the id still reaches it. I'm choosing this over replace() because replace would throw away the restored fragment's state. It is also simpler than looking up the container by id.

CommentReportActivity follows the same pattern with CommentReportFragment and its ReportParams extra, so it gets the same guard. A test should recreate each activity, for example through ActivityScenario.recreate(). It should then assert that the container holds exactly one fragment and that the restored fragment still has its arguments.